The special service screen binds its views by IDs that no longer match the layout. The layout's view IDs now use a consistent snake_case, type-prefixed naming scheme, but this activity still points at the old names. Examples are the camelCase radio group and radio button IDs, order_title_layout, contact_layout and baby_layout. Until the activity's bindings and the animal-type selection check are brought in line with the current layout IDs, the screen won't compile or bind. The goal is for every field and the pet-type choice to resolve against the layout as it now stands, with no change in behaviour.

Right now SpecialServiceActivity binds each view with Butter Knife @BindView annotations. Several of them reference R.id names that the layout probably no longer defines: rgAnimalMethod, rbtnAnimalOne, rbtnAnimalTwo, order_title_layout, cl_ticketNumber, cl_checked_wheelchair_type, contact_layout, warm_prompt_view, layout_travel_service, baby_layout and wheelchair_reason_layout. The layout has moved to a lowercase, underscore-separated scheme with short type prefixes, so these references no longer resolve. The onCheckedChanged listener on rgAnimalMethod also compares checkedId against the two old radio button IDs to decide which entry of travelModel.getSixSpecialList() becomes the pet type. That comparison has to follow the rename too, or pet selection stops working.

The cause is purely a naming mismatch. The fix is to point each annotation and each comparison at the current ID: rg_animal_method, rbtn_animal_one/two, tl_order, cl_ticket_number, sl_checked_wheelchair_type, cl_contact, wpv_warm_prompt, tf_flight_layout, il_baby and wheelchair_layout. I'm leaving the Java field names (orderTitleLayout, contactLayout, flightLayout, babyLayout, planeWheelchairLayout and the rest) untouched. Renaming them would ripple through the rest of the class and the presenter for no benefit. I also won't revert the layout to the old IDs, because the new scheme is the intended convention. Bindings already on the new style stay as they are: tv_rules, btn_transact, cl_passenger_name, cl_id_number, cl_animal_type, cl_animal_count and il_passenger_age.

One subtle point is the wheelchair field. Its binding becomes sl_checked_wheelchair_type, but the field is still declared as TitleContentLayout. If the "sl" prefix means the layout now uses a different view class, Butter Knife would fail at runtime with a cast error, so I need to confirm the actual view type in the XML. The same check applies to tf_flight_layout against TravelServiceFlightLayout, il_baby against SpecialServiceBabyLayout, and wheelchair_layout against SpecialServicePlaneWheelchairLayout. I also need to search the codebase for other references to the old IDs, such as findViewById calls or other screens sharing this layout.

A test should open the activity and assert that every bound field is non-null and of the expected type. It should also check the pet-type logic: checking the first radio button must set the pet type to the key of the first entry in the special list, and checking the second must set it to the key of the second entry.